When a seeker finishes rating an Umrah performer, the completion flow still uses the old shapes of the shared review, order-details and chat-disable calls. Chat disabling is especially confusing: the performer's user id is passed as an "order id". The flow should follow the updated contracts and state plainly which id is the performer and which is the seeker, so the right chat gets closed.

Today `SeekerUmrahCompletionViewModel` sends `ServiceAcceptOrReview` with a `rating` argument and refreshes the order with `OrderDetailsParams(orderId, isPerformer = false)`. On approval, `onApproveStepSuccess` calls `privovioChatService.disableChat(orderId = orderArgsData.userId, userId = <current account id>)`. That first argument is the performer's user id, not an order id, so the call reads wrong even if the service only uses it as an opaque key. The shared contracts are probably being reshaped around this: the review field becomes `value`, `isPerformer` leaves `OrderDetailsParams`, and `disableChat` takes `performerId` and `seekerId`. The refund view model is being moved to renamed `RefundScreenUiData` fields in the same pass, which fits that reading. I'll follow the new names here instead of adding adapters, because named arguments make the performer/seeker roles explicit at the call site.

Nothing else in the flow changes. The analytics calls, the `unZipViewState` chaining, and the guard that approves the step only while the seeker's journey is incomplete all stay as they are. I still need to confirm that `disableChat`'s implementation really keys the chat on these two ids. A test should check that `disableChat` gets `performerId = orderArgsData.userId` and `seekerId` = the cached account id, that the review carries `value = rating.toInt()`, and that order details are requested by `orderId` alone.